The ticket classes are split between two copies of the shared question and ticket model: some import it from `a7`, others from `quiz`. The shared model is being unified into one package. In that package a ticket's id, title and question ids are read-only Kotlin properties instead of getter functions, and the per-question reference field has a new name. Ticket 24 of the pb_1246_4x set must move onto that model and still expose the same data. That means id 24, title "Билет 24", questions 1 to 5, and the same texts and answers. Otherwise it won't build alongside the rest of the set.

Today `TicketPb_1246_4x24` imports `Answer`, `Question` and `Ticket` from `a7`. It overrides `getId()`, `getTitle()` and `getQuestionIds()`, and the last of these just returns a private `questionIds = IntRange(1, 5)`. Each of the five question builders sets `id`, `text`, `explanation` and `source`, then builds a list of answers. The doc comments say the first answer is the true one, and the ones I can read confirm it. With the shared `Ticket` in `model` exposing `id`, `title` and `questionIds` as properties, these function overrides no longer override anything. The `source` field also now goes by `note`.

For `id` and `title` I use overridden `val`s with getters that return the same literals, 24 and "Билет 24". That keeps the bodies as they are and matches what I'm doing in the sibling tickets. `questionIds` differs from the other files. Here the private field already has the exact property name, so keeping it and adding a separate `override val questionIds` getter would clash. Instead I turn the field itself into the override and drop `getQuestionIds()`. The doc comment on it still holds: the range must list exactly the ids handled in `getQuestion`, and widening it without a branch makes iteration throw.

One edge case comes with this. `questionIds` becomes a backing-field property that is set during construction, not a getter computed on each call. If the base `Ticket` reads `questionIds` from its own initializer, it would see the field before it is set. That probably isn't the case, but it needs a look in the new base class. Each `question.source = ""` becomes `question.note = ""` with the same empty value. The texts, explanations and answer lists stay untouched.

The other ticket classes across the sets need the same move from `a7` and `quiz` to `model`. Any callers that still use `getId()` or `getTitle()` from Java-style code probably need checking too. A test should pin down that `id` is 24 and `title` is "Билет 24". It should check that `questionIds` is 1..5, and that every id in it yields a question with that id. Each question should have exactly one true answer in first position and an empty `note`. Asking for an id outside the range should still fail.